When a call comes in for a line on an account registered with the device number, it does not appear in that line's calls list. Only outgoing calls show up there. Calls taken on a line should be listed with the calls made on it. That way the calls tab shows the line's full history.

The account is registered under the device number, not under a line number. The doc comment even says "(line)", which is misleading. In onIncomingCall, the code marks the call as inbound and takes the far number from the remote URI's user part. It never records which line was dialled, so call.sls stays unset for inbound calls. Whatever lists calls by line probably filters on sls, which would explain why incoming calls go missing. The account's own device field is the wrong value for this, because it names the device and not the line. The number the caller actually dialled is the user part of the local (To) URI. I'll parse localUri the same way remoteUri is parsed: take the text after "sip:", cut it at "@", and trim angle brackets and quotes. If localUri is absent, sls stays as it is. I'll also drop "(line)" from the comment.

The test should create an account with a device number and receive a call whose To user is the line. After the call ends, the calls tab should show exactly one row, with the far number +15557654. It still needs checking that the end-of-call path records sls into the history the tab reads.